Several Compose UI classes refer to the remember-empty sentinel as `Composer$Companion` and import it under that name. That dollar-form class name is not a valid Java reference, so these sources do not compile. They should refer to the companion the way Java source names a nested type, so the UI code builds again.

Right now this class imports `androidx.compose.runtime.Composer$Companion` and checks `rememberedValue == Composer$Companion.getEmpty()` to find the first composition. After that it builds the `DragStartListener` once and stores it with `updateRememberedValue`. The dollar form is how the binary name of the nested companion looks. Java source has to name the nested type as `Composer.Companion`, so both the import and the call site have to change. The `Composer` import that follows probably already makes the nested `Companion` reachable, so the separate import may turn out to be redundant. I still switch it to the dotted form to match the call site and the sibling files.

The same pattern occurs in many classes across `com.melrelio.app.ui.account`, `app.mediadetail` and `app.ui.compose`, and further files likely need it as well. I do the same mechanical rename everywhere. The remember logic stays exactly as it is, including the keyless remember here, which never looks at a later `accountState`. A compile of the affected packages is the real check.